After a password change, the app sends the user back to the login screen, but that screen greets them with the "logged in elsewhere" message. This is wrong and confusing. When a session ends for any reason, the login screen should show a neutral "please log in again" message.

Today LoginActivity reads the "login_type" extra. When it is 20002, it toasts R.string.other_login, so every lost session is reported as a login from another device. The change-password flow probably reuses 20002 to force a fresh login, and a long offline spell may end the session the same way. All of these end up with the same misleading text. I could add a separate login_type value for each cause, but then every caller sending 20002 would have to change and be told apart. Keeping the code and making the message fit every cause is simpler. So I'll toast R.string.login_again instead. I'll also note at the check what 20002 means, and reword the class comment to "session no longer holds".

The login_again string has to exist in the resources, which still needs a look. Whether other_login is still used anywhere else needs checking before it can go. A test should change a password, confirm that a LoginActivity is started, set that intent up, and assert that the latest toast equals login_again. ChangePwdActivityTest's new case does exactly this.